The view-binding base classes for fragments, dialogs, bottom sheets and activities do not share one contract. The plain fragment base asks subclasses to implement a getter function for the binding inflater and extends the bare AndroidX Fragment. The others use their own binding type and a differently named factory, and they log through different helpers. Subclasses should declare their inflater the same way everywhere, and the fragment base should sit on the app's common fragment base and use the same logger as the others.

Right now C24ViewBindingFragment extends androidx Fragment directly. Subclasses override an abstract getBindingInflater() function that returns an (LayoutInflater, ViewGroup?, Boolean) -> T. onCreateView calls it with attachToParent false, returns the binding's root, and on any exception logs through Logger2.logInfoWithThrowable and shows AlertDialogFragment.showOkDialog when a context exists. The dialog, bottom-sheet and activity bases are being moved to a single abstract val bindingInflater on the real ViewBinding type, and to Log2. If the fragment base keeps a getter function and its own parent class, subclass authors meet two styles for the same thing.

So I turn the abstract function into abstract val bindingInflater and invoke it directly in onCreateView. I update the KDoc reference, make the class extend BaseC24Fragment instead of Fragment, and swap Logger2 for Log2. I keep it a val and not a function so every base matches. The attach-to-parent false behaviour and the error path stay as they are. Every subclass that overrides getBindingInflater() has to become an override of the val, usually a method reference to the generated inflate. I still need to check that BaseC24Fragment adds no lifecycle behaviour that conflicts with onCreateView here. A test should confirm that a subclass's inflater yields the root view, and that a throwing inflater logs, shows the dialog and returns null.